The visual-type helpers in ui_core, the ones that give a ProductGroupVisualType its color, alt color, tab icon and product image placeholder, are currently getter-style functions. Call sites are inconsistent: some use receiver syntax like `visualType.getColorRes()`, others pass the type as an argument like `getColorRes(visualType)`. I want these values read as plain Kotlin properties, `colorRes`, `altColorRes`, `tabIcon` and `productImagePlaceholder`, so every caller reads them the same way. Screen behavior should not change.

In ProductItemViewDefault, `setProduct` gets its tint from `product.visualType.getColorRes()` and passes it to `setColors`. The image loading path passes `getProductImagePlaceholder()` as the placeholder in both branches, the one that defers loading with `ui.image.post` and the direct one. These calls take no arguments and only map the visual type to a resource id, so extension properties fit them better. The module's callers also use both a receiver form and an argument form, which makes them inconsistent. Once the helpers in `belrinix.ui_core.util.visual_type` become properties, I only update the imports and call sites here. Nothing changes in when the deferred post runs or in how the mask is chosen.

The old names will no longer resolve, so every caller has to move together. That includes the product header view holder, BaseActivityDefault, ToolbarDefault, ProductViewModel (which also reads `altColorRes`) and CatalogTabsViewDefault (which also reads `tabIcon`). Other users of these helpers probably exist and still need checking. A test should confirm that each visual type still maps to the same color and placeholder resource ids, and that a product item shows the same tint and placeholder with mask zero as before.